The window callback wrapper still calls `FocusErrorReporter.tryReportAndAbsorb`, but the reporter's entry point is now named `handle`. This call site, and the KDoc and comment that name it, need to use the new name so the module compiles and the docs stay accurate.

`ForwardingWindowCallback` delegates every `Window.Callback` method. Its `dispatchKeyEvent` wraps the delegate in a try/catch that catches only `IllegalStateException` and passes it to the reporter together with `event.keyCode` and `event.action`. A true return absorbs the exception and the method returns true. Otherwise the same instance is rethrown. The reporter's method is now `handle`, so the old call and the two text references to `tryReportAndAbsorb` have to follow.

I'm keeping the control flow exactly as it is and changing only the name: the call, the KDoc link `[FocusErrorReporter.handle]` and the inline comment. I assume `handle` keeps the same parameters and Boolean return. I should check that in the reporter, and also search for any other callers or tests still using the old name. A test should confirm two things: when `handle` returns true the exception is swallowed and dispatch returns true, and when it returns false the original exception instance is rethrown.